The common request-parameter builder does not compile against the current package layout. It imports a screen utility from a package path that no longer resolves. It also encodes the device model through a string helper with an unclear name (`h_2.k`). The builder should resolve against the real utility packages, and `dev_ua` should still carry the encoded model string, so requests keep the same parameters.

`CommonParamsBuilder` appends device fields onto a `StringBuilder` query. For `dev_ua`, it passes `DeviceUtil.getMobileModel()` through `h_2.k` from the baselib utils package. I can't tell from the name what that helper is meant to do. The screen helper import points at a bare `screen` package, which is probably why this no longer builds. Other modules are moving to package-qualified imports in the same way: the gallery row model now takes `ScreenUtils2` and the error-reporter and colour helpers from their real packages. So I'm aligning this file rather than adding a shim for the old paths. I'll import `app.screen.ScreenUtils2` and baselib's `StringUtils`, and call `StringUtils.encode` for the model.

Every other parameter keeps the same order and source, and `scrn_res` stays the literal "null". The comment above says values are appended without URL-encoding, yet `dev_ua` is explicitly encoded, so that wording still needs a look. I still need to check how `StringUtils.encode` handles a null or empty model and what charset it uses. A test should pin down that a model with spaces or `&` comes out encoded in `dev_ua`, and that `dev_os` and the other fields are unchanged.